DelayUtils.getDelay should be callable with a coroutine context, not only a scope. It should find the delay scheduler on that context's dispatcher and fall back to the default delay when the dispatcher isn't one. Delay and yield helpers usually hold a context, not a scope.

Today getDelay takes a CoroutineScope and calls get(ContextKeys.DISPATCHER) on it. It uses the result as a DelayScheduler if it is one, and DefaultDelay.instance otherwise. Callers working from a continuation's context have no scope to pass. I'm changing the parameter to kotlin.coroutines.CoroutineContext, where a keyed get is natural, and keeping the fallback logic as it is. ContextKeys also needs a DISPATCHER key, typed as CoroutineContext.Key of ContinuationInterceptor and bound to the ContinuationInterceptor key, so the lookup returns the interceptor.

The file also reaches into kotlinx.coroutines internals: Cancellable.getResult is its internal getResult. So I'm suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Existing callers that pass a scope probably need updating to pass its context. Tests should cover three cases: a context whose interceptor is a DelayScheduler returns that scheduler, a plain dispatcher falls back to DefaultDelay.instance, and a context with no interceptor at all also falls back.